Several Robolectric test classes each carry an identical block of reflection that clears FileProvider's static root cache before every test. That copy-paste is fragile: a change to how the cache is reached has to be made in every copy. The cache reset should live in one shared place.

Right now this test's @Before method, and the ones in DetailTest and FileViewerActivityTest, each look up FileProvider's private "sCache" field by reflection, make it accessible and clear the map. The reason is that FileProvider keeps its roots in a static cache, while each Robolectric test gets new folders, so stale roots from an earlier test would otherwise be reused. The logic is correct, but it is duplicated, and so are its imports of FileProvider, Field and Map.

The Phone test helper is already used across these tests, so I'm moving the reflection into a static method there, keeping the explanatory comment as its doc. Every @Before then makes a single call to that method. In this file the FileProvider, Field and Map imports become unused and can go. Phone is already imported here, so nothing new is needed. FileViewerActivityTest, though, gains an import of Phone. The method keeps "throws Exception", so the callers' signatures can stay as they are. Behaviour should not change, and the existing tests that share files through FileProvider across test methods are enough to confirm the cache is still cleared.